The road design result export in UserItemPageRoadDesignResultActivity is still written against the old file-writing utility and the old stake point type. Much of the project is moving to the current writer API and renamed types, and this export no longer fits with them. It needs to use the current ones so it keeps working, while producing the same output file as before.

Today the export method returns -1 for an empty path. Otherwise it creates a ChecksumFileWriter, opens the target path, and loops over RoadDesignManager's point count. For each index it fills a StakeData through insertPoint and writes the encoded center point info bytes only when that call succeeds. At the end it closes the writer and returns 0. Related exporters such as SurveyExporter and BorderManager are being moved onto WriterFile and the renamed types, so this activity has to follow or it will fall out of step with them.

I keep the control flow exactly as it is: the empty-path guard, the per-point loop, skipping points that insertPoint rejects, the write call with its byte length, and the return codes. Only the types and calls change. WriterFile replaces ChecksumFileWriter, with createFile for open and closeFile for close. The per-point object becomes StakeCoordinate. I still need to confirm that insertPoint accepts a StakeCoordinate, that WriterFile keeps the same write(byte[], int) signature, and whether dropping the checksum writer changes the file's bytes. A test should export a known road design and compare the file against previous output, including the case where some points are skipped.